The mall dialogs and helpers no longer build against the base library. Screen size used to come from `DimensionUtils.getDisplayMetrics2()`, and the base library now exposes it a different way. The layout views were also renamed to a `tv` prefix, so `cancelText` is now `tvCancel`. `BaseDialog` now expects the dim amount as a function, not a property. The module has to compile again without changing how any dialog looks or behaves.

Right now `CancellationOrderDialog` sizes itself to 90% of the screen width through `DimensionUtils.getDisplayMetrics2()`. It overrides `dimAmount` as a property with the value 0.4f, and it wires `binding.cancelText` and `binding.confirmText`. None of that matches the base library and the layout any more. The base ext package now offers `displayMetrics` directly, the binding fields are generated from renamed view ids, and `BaseDialog` declares `getDimAmount()` as a function, which is what `ConfirmReceiveGoodsDialog` already overrides. I'll switch the import to `displayMetrics`, change the override to `getDimAmount(): Float = 0.4f`, and use `tvCancel` and `tvConfirm`.

The same rename reaches `LogOutDialog`, `ConfirmReceiveGoodsDialog`, `ProductCategoryDialog` (including `tvFirstCategory` and `tvSecondCategory`), `VideoBuyTravelDialog` and `BlurUtil`. In `BlurUtil`, `bitmap.config` is probably nullable under the current SDK, so I fall back to ARGB_8888. Behaviour has to stay exactly the same: the width factors stay at 0.9 and 0.85, dim stays 0.4, cancel still dismisses, and confirm still leaves the closing to the callback. A test should check that the computed dialog width equals the given fraction of `widthPixels`, and that cancel dismisses while confirm does not.